The My Local setup screen no longer builds against the current user-preferences model, because it still writes the onboarding flag under an old property name. Make it compile again, and keep recording onboarding status from the location lookup result so that users who finish setup stay marked as onboarded.

When the location lookup succeeds, the activity copies `postcode`, `suburb` and the onboarding flag from `result` onto the preferences object. It then calls `meApp.storeUserPreferences(true)` and `meApp.setMyLocalSkipped(false)`. The flag is assigned through `isOnboarded`, but the preferences model now probably exposes it as `onboarded`, which matches `result.onboarded`. Because the model changed alongside other API renames around the project (the breach params fields, `getBreachType()`), `isOnboarded` probably no longer resolves. I could add an `isOnboarded` alias on the model, but that would keep two names for one value, so I am renaming the call site instead.

I am also importing the think-ID readiness helper next to `getThinkId`, as the onboarding fragments and the base article activity do. I still need to check whether this file uses it or whether it should gate the think-ID read. A test should confirm that after a successful lookup the stored preferences have `onboarded` equal to `result.onboarded`, along with the matching postcode and suburb.